When a user attaches a non-image document, such as a plain text file, to a request's chat and sends it, the file does not arrive as it is. The upload path only handles content that decodes as a picture. Documents should be uploaded byte for byte, with the stored file size matching the original, so that masters receive the actual document.

Today uploadAttachment in RequestCommentModel runs BitmapFactory.decodeStream on the stream from the content resolver and passes the result straight to FilesHelper.getBytesFromBitmap. Only when StringsHelper.fileIsImage says so does it swap in a PNG re-encoding. For a text file, decodeStream gives null, so the attachment bytes come from a bitmap that does not exist. That is the cause. The opened stream is also never closed, and the catch handles only FileNotFoundException.

I branch on the decode result rather than on fileIsImage, because "decodes to no bitmap" is what actually breaks. When b is null, I read the raw bytes through ExtensionsKt.getBytesFromUri. The PNG step also becomes conditional on b being non-null. I open the stream in a try-with-resources and widen the catch to IOException, since closing and reading can throw it. The null-uri path stays as it is.

The test picks document("act.txt", "The act of works") through onActivityResult with request code 1302 and sends a message. It then checks that the last requestComments entry for request 5001 has a first file whose size equals the text's length.